The marathon summary screen is out of step with the shared app bar, image chooser and localization APIs that the rest of the marathon screens (share, certificate, certificate preview, history) now use. It still calls them with the older parameter and accessor names, so it does not build against the current widgets. I want the summary screen brought in line with those APIs without any change in behaviour. Close should still finish the flow, share should still open the photo sheet, the camera and gallery buttons should still work, and a chosen image should still reach the view model.

Today `MarathonSummaryScreen` reads its localization through the lower-case `localLocalization` composition local. It builds button labels with a free-function style `string(localization, id)`. It passes `onImageResult` to `SCImageChooser`. It configures its app bar with `closeEnabled`, `leadingButtonType`, `trailingButtonType`, `onLeadingButtonClick` and `onTrailingButtonClick`. The sibling screens are moving to one vocabulary: `LocalLocalization.current`, `localization.string(...)`, and left/right naming for app bar buttons and clicks (`leftButton`, `rightButton`, `onLeftClick`, `onRightClick`). The summary screen has to follow, or it is the one caller still using names the widgets no longer accept.

I'm treating this as a rename at the call sites only, not an adapter layer. Keeping old-name overloads on `SCAppBar` or the chooser would leave two vocabularies for the same thing, and the other marathon screens are already being moved. The mapping is direct. Leading becomes left and carries `ActionButtonType.Close` with the `Navigate(Finish)` event. Trailing becomes right and carries `ActionButtonType.Share`, which launches `bottomSheetState.show()`. The chooser callback becomes `onSelected` and still sends `SetShareImage(bitmap)`.

The one item with no counterpart is `closeEnabled = true`. I'm dropping it on the assumption that choosing `ActionButtonType.Close` for the left button is enough to show and enable it. That needs a check against the current `SCAppBar` signature and defaults, so the close button isn't quietly disabled. The share screen also loses `shouldElevate` and the certificate preview loses `showAppBar`, so that check is probably worth doing for each screen. Everything else in the summary screen stays as it is: the sheet's two `SCSecondaryButton`s launching camera or gallery and hiding the sheet, the `SCTheme.Light` wrapper, the `onGloballyPositioned` height tracking, and the opacity logic further down.

A test should pin down the behaviour that has to survive the renames. Tapping the left app bar button emits `Navigate(Finish)`. Tapping the right one opens the bottom sheet. An image delivered through the chooser results in exactly one `SetShareImage` event. The two sheet buttons still read the take-photo and choose-photo strings through the new accessor.